ToggleContent, the object that recomposes SelectableChip with captured arguments, is declared against Function2, Modifier, Function0 and Composer with an invoke method. The rest of the project works with different type names and entry-point method names. The class should match those so it can be passed wherever a two-argument composable callback is expected, with SelectableChip behaving exactly as before.

Right now ToggleContent implements Function2 and overrides invoke. It types its modifier field as Modifier and its onClick as Function0, and it casts the first argument to Composer. The body already calls Q.d_2.d0 with changed OR 1, so the class mixes two sets of names. The sibling lambdas I am updating, SelectionSheetLambda, SheetRowContent and ProfileMenuLambda, use b7.n_2, c0.q_2, b7.a and Q.q_2, and their call method is m. Callers probably dispatch through b7.n_2.m, so an invoke override would not be reached through that interface.

The cleanest route is to retype this class in place: b7.n_2 as the interface, c0.q_2 for modifier, b7.a for onClick, Q.q_2 for the composer cast, and the method renamed to m. The stale imports go too. An adapter that wraps the old types would keep two naming schemes alive, and the other files are dropping them. The behaviour must not change. The second argument is still unboxed as an Integer, bit 0 is still forced onto changed, and defaults still pass through untouched. A test should call m with a composer and an Integer and check that SelectableChip gets every captured argument, with changed OR 1 and the original defaults. Any remaining code that builds ToggleContent with the old types needs a look.